The social media screen builds its rows of icon, title and subtitle under generic names: linearLayout, linearLayout0, textView1, textView2 and imageView. Anyone reading it has to trace each array to learn whether it holds the outer row, the inner text column, the title or the subtitle. The click handler for the video row also begins with a stray call that converts the locale to a string and then discards the result. That call does nothing. The code should read clearly by role, and the useless call should go. The screen must look and behave exactly as it does today.

Today onCreate in SocialMedia declares five arrays of size ROWS, which is 8. The loop fills only indices 0 to 5. Each pass makes a horizontal LinearLayout with the ripple background, a vertical LinearLayout for text, two TextViews at sizes 20 and 14, and an ImageView. The image and the text column go into the horizontal row, and the two TextViews go into the text column. Later code sets click listeners on rows 0 to 5, then assigns the icons and strings. Depending on orientation, it adds the rows either straight to layout or split three and three between side1 and side2.

The problem is readability only. "linearLayout" and "linearLayout0" differ by a single digit yet play quite different roles. "textView1" and "textView2" say nothing about title versus subtitle. The handler on index 4 starts with Objects.toString(getResources().getConfiguration().locale). Its return value is thrown away, and the statement has no side effect, so it adds noise and is the only reason java.util.Objects is imported.

My plan is a plain rename by role: rows, rowTexts, rowTitles, rowSubtitles and rowImages. I'll delete the no-op statement and the import that then has no use. I thought about folding the six repeated icon and text blocks into a table-driven loop, or building the rows from an XML layout. Either one would change structure and carry more risk in a file with six distinct click handlers, so I'll keep this strictly to naming. I'll also leave ROWS at 8 and the loop bound at 6 as they are. The mismatch is worth noting, but changing it is not part of this cleanup.

Edge cases are few. Every use of each array has to be renamed, including the rows[i] references that attach the click listeners and both branches of the orientation check. A missed one fails to compile, which is a useful guard. The names in the listener bodies don't clash with the new names as far as I can tell, but the handlers deserve a quick read so nothing shadows rows or the other arrays. Taking out the Objects import is fine only if nothing else in the file uses Objects. The only use I know of is the deleted call, so I'll confirm the file still compiles without the import.

The same naming cleanup probably suits the sibling screens. In WhatsNew, titleViews really holds the bullet glyph, so bulletMarks fits better. pageCount there counts bullets, not pages, and the statusBar local actually reads navigation bar insets. Both WhatsNew and NameQuiz pass a bare 0 as the SharedPreferences mode where MODE_PRIVATE says the same thing by name. OtherApps appears to build a prefsMainLayout it never attaches, which I still need to confirm before removing it. None of this changes the SocialMedia file itself.

There's no logic to assert here, so a test should check that nothing changed. On the social media screen, each of the six rows should still show the same icon, title and subtitle, in the same order. In portrait all six should be stacked. In landscape rows 0 to 2 should sit on one side and rows 3 to 5 on the other. Tapping each row should still fire its original action. The video row's handler in particular must behave the same without the removed locale call.